Every event handler that reads a server response result has to cast it by hand, for example to UgcDetailLableResult, UserInfo or SquareDataResults. A wrong cast only fails at runtime with a ClassCastException. Results should come back already typed, so the compiler catches mismatches and handlers read more cleanly.

Right now loadLablesData casts response.getDataResponse().getResult() to UgcDetailLableResult before calling getResults(). That means the result accessor returns an untyped value, probably Object. The same pattern shows up in the splash, user-info, comments and home-page handlers. Each cast is a guess about what the server sent, checked only at runtime. The cleaner fix is to carry the payload type through the response and data-response classes as a generic parameter. Then something like GetContentAllLabelResponse states its result type once, and callers drop both the cast and the import of UgcDetailLableResult. I prefer this to keeping the casts or adding instanceof guards, because those still push the type knowledge onto every caller.

The response classes, and whatever builds and parses them, probably need type arguments so they actually produce the declared type. Each of those still needs a look. A test should confirm that a labels response yields a list of UgcDetailLable without casting. It should also confirm that a payload of the wrong type fails at parse time rather than deep inside a handler.